The playback controller class is being renamed, and this retry coroutine still refers to it by its old name in several places. The wanted result is that every reference here uses the controller's new name: the casts of `owner` when a job is created for either retry path, the read of `streamLoader`, and the static `restart` call. Retry behaviour must not change. This matters because the class is renamed project-wide, and any leftover reference breaks the build or points at the wrong type.

`PlaybackRetryJob` reaches the controller in several places. The create branches for labels 2 and 1 cast `owner` to the controller type before building a new job. The first resume branch casts `owner` to get `streamLoader`, which it passes a `ScreenStateFactory(metadata, 21)`. The second branch casts `owner`, clears `pending`, looks up the `SessionElement` from the job context, and calls the static `restart` helper. That call uses a `RetryAction` built from the saved flags, `session.current()` or null, and the mask 479. Every one of these sites names the controller class directly, so once the class is renamed they all have to follow.

I treat this as a plain rename and nothing else. Arguments, masks, the `RetryAction` construction and the suspend/`started` bookkeeping stay exactly as they are. A type alias under the old name would keep this file building without edits, but it would leave two names for one class, and other references are moving to the new name anyway. `PlaybackRetryTask`, `PlaybackErrorRecoveryCoordinator`, `PlayerService`, `VolumeController`, `GenreViewModel`, `LibraryLoader` and the various coroutine bodies all change along with this one.

The main risk is a missed site. A cast in a dynamic branch such as `owner as ...` that names the old class fails at compile time like any other reference, so the compiler will report it, and searching the whole project for the old name is a cross-check on that. A test should drive both retry paths, label 1 and label 2, through creation and resume. It should check that `restart` still receives the same flags, session and mask, and that the `streamLoader` path still loads with the same factory.